The replica editor builds its XSD search locations with hard-coded Windows backslashes, so on non-Windows hosts the schema folders under each workspace and prerequisite are never found. Those locations should be valid on whatever platform the plugin runs on.

Today, for each path that CATVBTPluginUtilities.getWspAndPrerequisites returns for "intel_a", the editor appends two entries to _XsdLocationPath. One is intel_a\resources\xsd\ and the other is its ModelerObject subfolder. Each entry ends with ';'. The separators are literal backslashes, which only work on Windows. The same backslash assumption is being removed elsewhere in the plugin, for example where the project generator path is built and where the command manager executable path is built.

The smallest fix is to keep each literal as it is and call replace('\\', File.separatorChar) on it. That way Windows output stays the same. The replace only touches the literal suffix and also leaves the ';' list separator alone. Whether the returned paths[i] can carry backslashes of its own still needs a look. I also need to make sure java.io.File is imported in this class.

A test should check two things. On Windows, _XsdLocationPath keeps exactly the current text. On other platforms, each suffix uses '/' and entries are still separated by ';'.